Two problems in the scan-device screen. Picking an album image whose query returns an empty cursor or no path column should not crash; it should just find no code. And after the "bar code already used or past" warning, the scanner stays frozen. It should resume so the user can scan a different code.

When an album image comes back, the code queries the content resolver, calls cursor.moveToFirst() without checking the result, and reads getString(columnIndex). If the cursor is empty, or getColumnIndex returns -1 because the column is missing, that read fails. The fix is to read the path only when moveToFirst() succeeds and columnIndex is not -1, and otherwise leave picturePath null. BitmapFactory.decodeFile(null) probably gives a null bitmap, so a missing path should end up treated the same as an image with no code. That is simpler than adding a separate error branch. The case where the query itself returns a null cursor still needs a look.

In the scan-result branch that shows the "already used or past" Toasty warning, nothing restarts the camera preview, so the screen looks dead. I'll call mScannerView.restartPreviewAfterDelay(1) there, just before the warning. A test should check that a second scan goes through after a rejected one, and that an empty album cursor doesn't throw.